The moment comment adapter still passes the nested callback type from the user display helper when it asks for the uplink author's card to build the "reply to" name. Other callers are moving to the shared callback from the common base model package. This adapter should do the same, so it keeps compiling against the helper and shows reply names exactly as it does now.

In MomentCommentAdapter there are two spots where the uplink user's name is not known yet. One builds the plain reply text and the other builds the translated reply text. Both call UserDisplayUtils.queryUserCardByType with mUplink.getUplinkUserId() and an anonymous UserDisplayUtils.UserCardCallback. The onFinish(UserCard, UserHonor) of that callback then calls bindReplyUserName or bindReplyUserNameTranslated. The helper's query methods are being unified elsewhere; for example, the Kotlin holders now call queryUserCardByType with a lambda taking card and honor. The callback parameter here probably needs to be the shared UserInfoCallback from cn.velmeria.common.torvedor.base.model.

The smallest fix is to import UserInfoCallback and change the type of the two anonymous classes. The onFinish signature and bodies stay exactly the same. I keep the anonymous classes and do not switch to lambdas, because the diff then stays a pure type swap. I should check that UserInfoCallback declares onFinish(UserCard, UserHonor) as its single abstract method, so the @Override still compiles. I should also check whether other Java callers of the old nested type remain. A test only needs to show that a reply to an unnamed uplink user still fills in the name once the card arrives, in both the plain and the translated paths.